When the video intercept screen is destroyed, the player is not always released. It can keep resources and callbacks alive after the activity is gone. Closing the screen should always stop and release playback. Repeated release paths should not tear the player down twice.

Today onDestroy only removes pending dispatcher messages with removeAllMsg and then nulls exoPlayerManager. The actual teardown lives in releasePlayer, which clears the callback before stopping and releasing, and onDestroy never calls it. Whether another lifecycle path calls releasePlayer before destruction still needs a look. If none does, or if destruction comes by a different route, the player can outlive the activity. The fix is for onDestroy to call releasePlayer before removing messages and nulling the manager.

releasePlayer may already run from elsewhere, such as a back or finish path, and then a second call would stop or release an already released player. The null check alone does not stop that, because the manager is still non-null until onDestroy nulls it. So I add an isPlayerReleased flag and guard on it, setting it first so re-entry is a no-op. A test should check that onDestroy releases the player exactly once, whether or not releasePlayer already ran.